The profile header code is hard to follow because it still refers to several helpers by short, meaningless names: the toolbar action content, the small state-setting click handlers for the edit button, the name field's change handler, and the holder of the profile's colours and row shape. Those helpers are getting readable names, and this file should use them so it keeps compiling. Someone reading it should be able to tell which colour is the icon tint and which is the row background. What the header draws and how it behaves must not change.

Right now the header builds its toolbar action slot with a `v0_2` instance, wires both edit-button branches to `w_2` handlers of kinds 19 and 20, reads its accent colour, text colour, row fill, row border and row shape from static fields `c0_2.a` through `c0_2.e`, and passes an `r.t_2` built from `nameText`, `callbackState` and 2 as the name field's `onValueChange`. None of these names says what the thing does, so every reader has to open the other class to learn, for example, that `c0_2.e` is the rounded shape shared by the row clip and its border.

Those helper classes are being renamed elsewhere in the project. The toolbar lambda becomes `ChatComposableLambda`, the state-setting lambda becomes `StateSetterLambda`, the change handler becomes `AvatarResultCallback`, and the colour holder becomes `ProfileUi`, with fields named for their roles. This file has to follow, or it stops compiling. I'm keeping this to a straight rename. I could also tidy the surrounding code, for example by giving the two button branches their own named handlers instead of an integer kind, but that would mix a behaviour-sensitive refactor into what should be a mechanical update. So the kinds 19 and 20 and the trailing 2 stay exactly as they are, and the `composer.P()`/`k0` remember blocks stay keyed the same way.

The colour names are the least certain part. I'm naming them from how each is used here: the tint on the edit icon, the fill and the thinner border of the name row, and the colour of the field text. Because the names are inferred from usage rather than confirmed, I'll leave short notes saying so. That way nobody treats "softWhite" or "mutedAccent" as a design-system fact. What matters is that each new field maps to the same value the old letter did: `a` to the icon tint, `b` to the text colour, `c` to the row fill, `d` to the border colour, and `e` to the shape.

Two type details need care. The new toolbar lambda's constructor probably takes `nameHolder` as `a4.m1_2`, while the field is declared more broadly, so I cast it at the call site. I still need to check that the field always holds an `a4.m1_2` at runtime, or the cast will throw when the top bar composes. The shape field on `ProfileUi` is typed as `app.shape.RoundedCornerShape` rather than `y2.f_2`, so I declare `rowShape` with that type. It still goes to `u4.h_2.b` and `j2.n_2.e`, which means I need to confirm the rounded shape is assignable to whatever those expect.

Besides the call sites, the imports change: `v0_2`, `w_2` and `c0_2` are replaced, and both `AvatarResultCallback` and `ProfileUi` now come from the `avatar` package. The existing comment that mentions "w_2 kinds" becomes stale and should be reworded to refer to the renamed handler. Every other file that used the old names has to move in the same step.

A test should pin down that nothing observable moves. The header should render the same bar colour, edit icon tint, row fill, border width and colour, and field text colour as before. Tapping the edit button in either branch should still flip `nameState2` the same way. Typing in the name field should still reach `callbackState` with the new text. A compose UI test that clicks "Change avatar", edits the name and checks the resulting state would cover this. Beyond that, simply compiling confirms the renamed types line up.